When a server replies with something that is not JSON, such as an HTML error page, the response unpacker throws instead of giving its documented defaults. The same happens when asking for a body value on an array body. Callers should get a result of 1 and null body values rather than a crash.

Right now `getResult` and `getBodyValue` catch only `JSONException`. `getBodyJson` calls `mBody.toString()` whenever there is no array body. The constructor probably leaves `mRoot` null when the text does not parse, and leaves `mBody` null when the body is an array. If so, these getters throw a `NullPointerException` that escapes the `JSONException` handlers. The existing comments already promise 1 and null as defaults, so the behaviour falls short of the stated contract.

The smallest fix is to widen both catches to `Exception`, so that a missing root or body falls back to the same defaults as a missing key. `getBodyJson` has no try block, so it gets an explicit null check and returns null when there is neither an array nor an object. I will update the comments to match. I don't want to restructure the constructor, because its handling of array and object bodies already works. The tests should pin two things. A `BODY` array still serialises as "[1,2]" and returns null for a key lookup. Plain HTML text gives a result of 1 and null from both body getters.